The test for a free user pressing import or duplicate only checks that some dialog is open after import. For duplicate, it only checks that no shift was added. Either check passes if the wrong dialog opens or nothing happens. Both paths should be shown to offer the Pro-only dialog.

Right now aFreeUserIsOfferedProForImportAndDuplicate asserts ShadowDialog.getLatestDialog().isShowing() after clicking importButton. Any dialog would satisfy that, even an error or an unrelated prompt. On the duplicate path, after the long click and a click on btnDuplicateShift, the test checks only that shiftNames("dbCal1") has the same size as before. If the click silently did nothing, the test would still pass, so it does not prove what its name claims.

I want to read the title of the visible dialog through dialogView(R.id.txtTitle) and compare it with activity.getString(R.string.OnlyProVersion). Using the string resource rather than literal text keeps the test independent of locale and wording. I'll add this assertion in both places. I'm keeping the unchanged-count check after duplicate, because it pins the second half of the behaviour: nothing gets copied. Two things still need a look. First, that dialogView searches the latest dialog, since a long-click menu is open before the duplicate click. Second, that the Pro dialog's layout really has a txtTitle view.